The activity result handlers use bare magic numbers for request and result codes. In PayCostControlActivity, the recharge-prompt check compares against 911 and 912. These values are opaque and easy to get out of sync with the screen that starts or finishes the flow. They should be named, shared values so the intent is readable and consistent.

In PayCostControlActivity's onActivityResult, the recharge prompt fires only when requestCode is 911 and resultCode is 912. It then opens ElectronStudentCardActivity with the "recharge_success" extra set to true. Nothing at the call site says what 911 and 912 mean. The screen that returns 912, and whatever starts this activity with 911, probably hardcode the same numbers, and a mismatch would silently suppress the prompt.

The same cleanup is happening across the project: crop codes move to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and 89 becomes REQUEST_UPDATE_FRAME. Those values belong to a library or a base class. The recharge pair belongs to the app, so I'll define it in the app's Constants class as RECHARGE_SUCCESS_REQUEST_CODE and RECHARGE_SUCCESS_RESULT_CODE and import it here. The values must stay 911 and 912 so behaviour doesn't change. Any other place that sends or checks these codes, such as the recharge screen calling setResult or startActivityForResult, still needs a look so it can switch to the same constants. A test should confirm that the prompt still opens only for that exact code pair.